The version info dialog takes an update/later click listener but only wires it into its button handlers and keeps no reference to it. Other code needs to reach that same listener from the dialog instance, for example to react to dismissal or update actions from elsewhere.

Right now `setListeners` takes an `OnDialogClickListener` and passes it straight into two `VersionInfoDialogButtonClickListener` instances, for the later button (index 0) and the update button (index 1). The close button gets a `DialogDismissClickListener` built from `this` and the constant 7. Once `setListeners` returns, the dialog itself no longer holds the callback, so any code that has only the `VersionInfoDialog` cannot notify the caller. This probably includes the dismiss path or the other files changing alongside this one.

The simplest fix is to store the listener in a public field on the dialog, next to `context`, `binding` and `dialog`, and assign it at the top of `setListeners`. The button wiring itself stays the same. I keep the field public to match the existing style of the class. The field stays null until `setListeners` runs, so every consumer has to null-check it. A test should check that after `setListeners` the field holds the same instance that was passed in, and that it is null before.